The product-list adapter still uses the old page-event class and pulls its diff callback from the general app configuration singleton. Meanwhile the project is moving page messages to a message type and list diff callbacks to a dedicated provider. This adapter should follow the same conventions as the other list adapters, with no change in what a click sends. Event 57 must still carry listType and the product id to whatever listens on the application-scoped messenger.

Today the adapter's constructor hands the base data-binding adapter the item callback from AppConfig.getInstance().getVideoProductItemCallback(). Three click listeners each build a PageEvent(57, listType, item.getProductId()) and pass it to the application-scoped PageMessenger, looked up fresh on every click. Those listeners sit on a button, the cart button and the whole item view. The PageEvent import here comes from an event package, while a sibling adapter imports it from an events package. That inconsistency is part of why the whole codebase is standardising on one message type.

The fix is a like-for-like swap. The import becomes message.PageMessage and each of the three posts constructs a PageMessage with the same 57, listType and product id arguments. The diff callback comes from DiffCallbacks.getInstance().getVideoProductItemCallback(). I keep the same getter name so the diffing behaviour for VideoProductItemBean should be unchanged. I'm deliberately not touching the per-click ViewModelScope lookup or merging the three identical listeners. The aim is only to move to the new types, and the comment in the first click listener documents the per-click lookup as intended.

What else needs work: PageMessenger.input presumably has to accept PageMessage now, and every receiver that handles code 57 probably still reads PageEvent and needs a look. RecycleCategoryAdapter, CollectFragment and ConfirmOrderDialog are migrating alongside this. A test should click each of the three views and check that the messenger receives a PageMessage with code 57, the adapter's listType as the second argument, and the item's product id. It should also confirm that list updates still diff correctly with the new callback source.